The map location-source type that our providers, delegates and LocationUpdater pass around is called `y`. Its methods are `a(y.a_2)` and `a()`, and the callback is `a(Location)`. These names say nothing about their role, and the overloaded `a` is easy to misuse. The map code should use a descriptive location-source type whose method names say what they do, so it can be read and maintained.

Today MapDelegate's anonymous provider returns a `y` from getLocationSource(mapType) and passes the call through to provider.getLocationSource(mapType). The same `y` appears in MRNMapProvider, MRNMapExtraProvider, MRNMapPackage, MRNMapViewDelegate and LocationUpdater. In LocationUpdater, `a(callback)` starts a timer and `a()` cancels it, and only the parameter list tells them apart. I want a readable interface, MapLocationSource, in the same package. It has activate(OnLocationChangedListener), deactivate(), and onLocationChanged(Location). Renaming only the imports with an alias is not possible in Java, and a wrapper type around `y` would just add indirection. So the signatures themselves must change.

Every implementer and caller has to move together, because the interfaces will not compile otherwise. That covers MapComponentProvider, the provider bridge in MRNMapPackage (which still returns null when there is no provider), and LocationUpdater's comments that refer to a(). This file only needs its import and return type changed, and it keeps delegating to the provider. Whether map.setLocationSource accepts the new type needs a look at the SDK side. LocationPathTest should keep pinning down the behaviour under the new names: after activate, one pushed fix reaches onLocationChanged with the right latitude, and deactivate stops the updates.